The folder analysis in the file detail dialog keeps its running size and folder count in holder types from our own `ref` package. The code that shows the result expects the standard Kotlin `Ref.LongRef` and `Ref.IntRef` holders and reads their `element` field. The walk should use those same Kotlin holders so its results reach the dialog, with the count and size it produces unchanged.

AnalyzeTask walks a folder with an explicit Stack rather than recursion. It adds one to a count holder for every directory it pops, including the root and directories that cannot be listed. It adds `childFile.length()` into a size holder for each regular file and pushes each subdirectory onto the stack. Both holders currently come from `ref.LongRef` and `ref.IntRef` and use a `value` field. The runnable that fills in the dialog casts its arguments to `Ref.IntRef` and `Ref.LongRef`, reads `element`, and shows `count.element - 1` floored at zero. With our own holder types the types do not match and that cast would probably fail. So I switch the imports to `kotlin.jvm.internal.Ref` and change every `value` access to `element`. Writing a wrapper that converts one holder type into the other would only add a type nobody needs.

The walk itself, its comments and its counting stay as they are. The root still counts, so a root with two subdirectories still gives 3, and the dialog shows 2 because it takes one off. Other call sites in the project probably still use the `ref` package and need a look, and so does whether the package can then go. A test should pin down the size total and folder count for a small tree: one that includes an unreadable directory, and one where the root is empty.